The observer behind the saved-plays screen leans on in-project helpers with unclear names (a null-check routine, an empty-list holder, a snackbar factory) and on unnamed Snackbar internals to set the undo action and show the message. That ties it to library internals that are not part of the public API and makes the code hard to read or keep building against the Material and Kotlin libraries. It should use the standard Kotlin runtime and the public Snackbar API instead. Users must see the same result: a long "removed" snackbar with a working undo action, and the same list updates.

Right now, both branches of the observer start with da.b_2.e(fragment, "this$0"), which is a parameter null check under an unclear name. The list branch swaps a null list for EmptyLists.EMPTY before handing it to the adapter's differ. The event branch builds its snackbar through SnackbarUtils.make(view, R.string.removedSavedPlay, 0). It then reads the undo label through make.b, finds the action view through make.c, flips an unclear flag make.r, and shows the bar with make.k(). None of those single-letter members belong to Snackbar's public surface, so the class depends on internals that can change under it.

My plan is to map each call to its public or standard counterpart rather than keep or grow the local helpers. Intrinsics.checkNotNullParameter does the same job as the null check. CollectionsKt.emptyList() gives an immutable empty list for the differ. Snackbar.make with Snackbar.LENGTH_LONG matches the old duration argument of 0, because that constant's value is 0. make.getContext().getText(R.string.undo) reads the label. The content layout comes from make.getView(), which I have to cast to ViewGroup before getChildAt(0), because getView() is typed as a plain View. make.show() displays the bar. Other observers in the project, such as the album, player and playback-event ones, need the same null-check substitution, and the album and player ones the empty-list one as well, so the whole set moves together.

The make.r writes have no public equivalent, and I don't know what the flag means. I'm dropping them. The visible behaviour is still driven by setting the action view to visible or gone and attaching or clearing the UndoClickListener, and that stays as it is. Whether anything else read that flag still needs a look. The SnackbarUtils import may be left unused here, so I'll check whether anything else still depends on it.

Tests should cover several things. A fresh event with a view shows one long snackbar whose undo action is visible and restores the play when tapped. Empty undo text hides the action and removes its listener. With no view, the event is still consumed and no snackbar appears. A null list reaches submitList as an empty list, never as null. A stale event, one whose fresh flag is false, does nothing.